The generated-style binding class for the figure screen, and its siblings for the tab pager and payment layouts, do not fit the stock androidx data binding library. They take a component type, call helpers and override methods whose names are unclear and do not match what the library's binding base class declares. Several abstract members are also not implemented at all. The wanted outcome is that these bindings build and behave like normal data binding classes. Inflating, looking up the binding from its root view, invalidating and checking pending state should all work as they do elsewhere.

Right now the constructor takes an `androidx.databinding.c_2` and fills the view slots through `O(bindingComponent, root, 24, idToIndex)`. It tags the root with `bindingtags.BindingTagKeys.dataBinding`, sets `dirtyFlags` to 0x1 under the instance lock and then calls `P()`. `H()` clears the flags and `K()` reports whether any are set. None of those names are what the library's base binding declares. The base expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it offers `mapBindings` and `requestRebind`. So this class and its siblings either fail to override the abstract members or call things that do not exist.

I'll rename onto the real API rather than add bridge methods beside the unclear ones. The overrides are needed regardless, and keeping two names for one behaviour only invites drift. `mapBindings` takes an included-layouts argument, and this layout has no includes, so I pass null. The root tag has to use `R.id.dataBinding` so the library's lookup from a root view finds this instance. `invalidateAll` mirrors the constructor: it sets the flags to 0x1 under the same lock, then requests a rebind. There is nothing to publish, so `setVariable` and `onFieldChange` both return false. The slot casts and `idToIndex` stay as they are.

The same edit applies to the tab pager, payment and guideline bindings, and probably to others in the set. The base binding constructors still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check three things. First, looking up the binding from the root returns this instance. Second, pending bindings are reported after construction and cleared after executing them. Third, `invalidateAll` makes them pending again and `setVariable` returns false for any id.